Robolectric UI tests leave the activities they start open once a test ends. A composition left behind by one test can stop the next test's UI from going idle, so tests fail or hang depending on which ones ran before them. The widget capture test opens its activity directly and never closes it, and the other UI test classes behave the same way. Every activity a test starts should be closed when that test finishes, so that each test begins from a clean state no matter the order the tests run in.

The widget test starts WidgetCaptureActivity with ActivityScenario.launch and keeps the scenario only to poll isFinishing. Nothing closes that scenario. SettingsTest has an @After that closes its own scenario field, but AppStartTest, EditorScreenTest, EditorAudioTest, InkTest and NotesListTest start activities through launchApp and never tear them down. Under Robolectric those activities stay alive, and their compositions keep running into the next test. The compose rule then waits for idle on a UI that is no longer the one under test.

Adding a close() call to every test would be easy to forget, and it would not cover activities that a helper launches. So I want the shared test helpers to keep track of every scenario they start. I'll add a generic launch<A> that records the scenario, route launchApp through it, and add closeApps, which closes everything recorded and then clears the list. Each UI test class gets @After fun close() = closeApps(). The widget test then uses the new launch for WidgetCaptureActivity instead of ActivityScenario.launch, and it no longer imports ActivityScenario. SettingsTest drops its single scenario.close() in favour of closeApps(). Scenarios that tests still start with ActivityScenario.launch directly are not recorded, so I still need to check the remaining call sites.

Clearing the list after closing matters, otherwise the next test would close stale scenarios a second time. With the activities now closed between tests, some timing assumptions may show up. The settings language check should wait for both the stored value and AppCompatDelegate's application locales instead of asserting the locale afterwards. NotesListTest's start should wait until the titles of the active seeded notes are on screen. The tests should pass when run in any order as a whole suite.